Tapping an entry in the watching history on the library (lists) page does nothing today. A serie should open on its details screen, filled with the serie the backend returns, and an anime entry should likewise open on its details screen. The library page also cannot be reached from the main screen's bottom navigation, so users have no way to get to their history at all. Both should work, and the library tests should reach the page the same way a user does, through the navigation. There should also be a test showing that tapping a serie in the history opens its details.

Right now the history adapter, EpisodeListHandler, binds each History row and observes its resume point to draw progress. It sets no click listener on the row, so a tap does nothing. In BaseActivity, the method that maps navigation items to fragments handles navigation_home and navigation_search and returns null for anything else. That means navigation_library builds no fragment. The test helper `open` gets around this by committing a new LibraryFragment into fragment_container by hand, so the tests never check that the page can actually be reached.

On the adapter side I'll add a click listener on each row's itemView that calls an open method on the holder. For type "1" it fetches the serie with fetchSeriesShow on the io scheduler, observes on the main thread, and starts the details screen with the result. For "anime" it does the same with fetchAnimeShow. Movie entries stay silent for now because the player screen isn't in the build yet. I want the details screen to receive what the backend sends, not something rebuilt from the History row, since the row holds only a few fields (id, poster, name, backdrop, type, episode id).

In BaseActivity, navigation_library should return a LibraryFragment. That lets the test helper click the navigation view and then read the fragment back from fragment_container with findFragmentById, instead of bypassing the navigation. It needs ShadowLooper.idleMainLooper() after the click so the transaction actually runs. The existing tests that call `open` will then exercise the real navigation too.

The new test inserts a History of type "1" named "North Line" on a background thread and opens the page. It waits until historyAdapter shows one row, then clicks the first row of lists_history. The fetch is asynchronous, so the test waits on peekNextStartedActivity before taking the intent. It asserts the intent targets ValleVoActivity and that its "movie" extra is a Media whose name is "North Line". That checks both that the tap leads to the details screen and that the backend's serie is passed through. It probably relies on LocalBackend serving that serie for id "10", which I still need to confirm.